The test helper that starts the app-list environment also seeds the app whitelist setting. That is app start-up behaviour, not test plumbing, so it should not live there. The helper should only set up Rx scheduling, and the whitelist default belongs to the app's own start-up.

Right now `Apps.start(Context)` does two things. It writes `AppWhiteListActivity.getDefaultWhiteList()` into `SettingKeys.WHITE_LIST` when the setting is null. Then it routes the Rx io and computation schedulers to trampoline. The first step copies what the application does at launch. It also ties this helper to the activity class and to config, and it hides whether the real start-up seeds the whitelist at all. The sibling tests are moving the same way: they reach the app's real triggers through `DeviceApplication.trigger(...)` instead of building their own. So this helper should stop reproducing start-up work as well.

I'll cut `start` down to the scheduler handlers and drop the `Context` parameter, which neither step used. The class comment will then say the helper covers the span between start and stop. Every caller of `Apps.start(context)` needs updating, and I still need to confirm that the application seeds `WHITE_LIST` itself. A test should check that the whitelist screens still see the default list when nothing seeds it in the helper.